Null checks and parameter checks in the progress-polling runnable go through the opaque helper class u5.l_2, using single-letter methods f and c. A reader cannot tell which is a parameter check and which is a plain non-null assertion without looking them up. The same opaque calls run through other classes in the app. The code should use the standard Kotlin runtime null-check calls instead, with the same checks at the same points. That makes the code readable and consistent across files, and should change nothing at run time.

ProgressCheckRunnable has two kinds. Kind 1, the default branch, checks that mainScreenObjects is non-null and posts a kind 0 check to the main looper after 200 ms. Kind 0 checks the host again and asserts that browserHost.webView is non-null. If progress is at least 70, it picks onboardingScreen, iapScreen or mainScreen, asserts that navController is non-null and navigates. Both kinds of check go through u5.l_2: f(value, name) for the parameter checks and c(value) for the bare non-null asserts. Their semantics are probably those of Kotlin's Intrinsics, but the names say nothing.

I'll import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter with the same "$mainScreenObjects" name string, and each c call becomes checkNotNull. I'm not wrapping the helper or adding my own null checks. The Intrinsics calls are what other classes are moving to: UiActionTask, WebViewActionLambda and DispatchHolder. That includes areEqual in place of u5.l_2.a, and Lambda in place of u5.n_2. Using the same runtime API keeps the codebase on one vocabulary. The order of checks must not change. The webView assert still has to fail before getProgress is called, because polling must only start once a WebView exists. The flag is still cleared before navigating.

The other call sites of u5.l_2 across the project still need a look so the helper can eventually go. A test should pin down a few things. A null webView still throws in kind 0. Progress below 70 does not navigate. At 70 or above, the route follows the m7.l_2.b0 and then p2.f.N order.